When several items are chosen in the Item window and OK is pressed, the whole apply step runs again for every reserved slot instead of once. The engine and the server's item counts then disagree with what was chosen. Each chosen item should be reserved, applied to the engine once, and counted once.

In the OK handler, a loop over the slots fills a data object from SetItem[i], including mDynamicItemGameNum and mDynamicItemGuaranteeNum, and saves it with DataFileMng.Save under "reserveitem" + i. The two closing braces that end that loop and the block around it sit far down, after the code that maps slots to SaveItem kinds and applies each item. So that mapping and apply code runs inside the loop, once per slot. Some passes probably run before later slots are saved, and items get applied or counted more than once. The fix is to move those two braces up so they close right after the save. Then every reservation is written first, and the mapping and apply code runs once over the full set. StartUseItem still follows it.

I am not reworking the apply code to work from the current slot only. The slot-to-kind mapping (slot 0 gives 0, slot 1 gives 1 or 2 by genre, slot 2 gives 3) already covers all slots at once, so it is meant to run after the loop. The braces need to move without dropping or adding any. Other parts of the same flow are probably being fixed alongside. ShortCutItemUsedFix starting id at -1 instead of 0 and UpdateDataPanel forwarding to SnsCalleRen look like such fixes. A test should open the items, pick a Support and a Setting item, and press OK. It should then check the engine's auto mode and set count, the server's item counts, and the auto icon on the menu bar.